Many fields on the main camera activity have names that say the wrong thing. The right bar's shutter item is called a help panel, the white-balance options list is called error messages, the shutter options are called burst frames, and the focus dial is called a dim overlay. The controls tests read as if they check unrelated parts of the screen, which makes them hard to trust and hard to extend. Each field should be named after what it actually holds or shows, and the tests should read the same way. The app's behaviour must not change.

The controls tests exercise the right bar, the camera-mode dial, the ISO, white-balance and shutter lists, and the focus and exposure-compensation dials. The fields they reach for on the activity describe something else. The five right-bar items are flashButton, bottomBar2, isoSettingsPanel, helpPanel and formatPanel. Their containers are flashPanel2, timerPanel, aePanel, afPanel and aboutPanel, and the expanded title is aspectLabel. The white-balance options and list are errorMessages and exposureList, and the shutter options are burstFrames. The focus dial is dimOverlay, the on-screen value readout is focusLabel, and the focus-type text on the camera button is afModeText. The test itself makes the mismatch plain: it pairs bottomBar2 with R.string.iso and isoSettingsPanel with R.string.wb_title.

These names do not cause a runtime fault. The cost is in reading and changing the code. CameraSettingsUpdater and ButtonTouchDispatcher already carry comments that explain the old names, for example "the exposure-lock bar also needs hasExposureLock" where what the check really guards is manual ISO. That is a sign people keep tripping over the names. The same problem shows up in the booleans. isPanoMode tracks whether the lens has a nonzero minimum focus distance. gyroActive tracks whether the right menu is open. hasExposureLock gates the ISO item.

I am going to rename the fields themselves: flashRightBarItem, isoRightBarItem and so on, the matching containers, rightBarExpandedTitle, whiteBalanceOptions and wbListView, shutterOptions, focusDialContainer, onScreenItemValueText, cameraButtonFocusTypeText, hasManualFocus, rightMenuOpen, hasManualIso and ecDialLowText. I will also update every reader. I considered two alternatives. One is to add more comments. Another is to add well-named accessors next to the old fields. Both leave the wrong names in place and let them drift further. A plain rename fixes the cause, and the compiler will point out every use I miss. The comments in the dispatcher and updater need rewriting too, so they describe the new names and not the old ones.

Other files depend on these fields as well. The Phone test helper uses indicatorRow for the items row and formatPanel/aboutPanel in openSettings. AppScreensTest uses guidePageText and introLayout for the tutorial's progress text and background. Those move together with this file. I still need to check that none of the new names is already taken by another field on the activity. I also need to check that the layout IDs and any findViewById binding are handled consistently, and that nothing reaches these fields by reflection or by string name.

This must be a pure rename, so I keep all logic as it is. The mode thresholds in the dispatcher stay cameraMode > 0 and cameraMode > 1. The fixed-focus check stays null or 0.0f, and the dial alpha stays 0.1f. In the tests, every expected value stays the same: "M", "C2", "Daylight", "C-AF", "50%", "+2.0", "1.4X", the 5.25f focus distance and the AWB daylight mode. Only the field each assertion reads changes. Keeping the values fixed is what shows that behaviour has not moved.

The tests themselves are the check. The right-bar test should still slide onto each of the five items in order. For each one it should confirm the expanded title matches its string, that exactly the matching container is shown, and that the flash item stays visible. The ISO/white-balance/shutter test should still confirm that choosing from the lists reaches the capture request and the stored settings. The focus dial test should still confirm that touching the dial turns on manual focus. If these pass after the rename with unchanged expectations, the renamed fields are wired to the same views as before.